The shared DataBindingBaseActivity now exposes its layout id and binding as Kotlin properties, not Java-style getter methods. VehicleMobileNumberUpdateActivity still overrides `getLayoutId()` and calls `getBinding()`, so it no longer matches the base class and won't compile. It needs to build again against the base class, the same way the other TKM activities do, without any change in how the screen behaves.

This activity overrides `getLayoutId()` to return R.layout.activity_vehicle_mobile_number_update. It reads the binding through `getBinding()` to get the toolbar for `performActivitySetup`. The base class now declares `layoutId` as an overridable property, so the old override has nothing to override. I'll turn it into `override val layoutId: Int get()` with the same body, and read the binding as `this.binding`. I'm keeping the local `binding` name so the rest of initViews stays as it is. `getNavInflater()` becomes `navInflater` while I'm here. That is the same call in Kotlin's property syntax.

I won't switch `navController.setGraph(inflate, bundle)` to property assignment, the way TkmEWDetailActivity does with `graph = graph`. The overload that takes a Bundle is what delivers the dealer extras to the start destination, so it has to stay a method call. The other TKM DataBindingBaseActivity subclasses already have the same override change, so I won't need to check them all. No new test logic is needed. What matters is that the project compiles, and the screen should still open with the right layout and toolbar. It should also still pass the preferred-dealer email and code through to its start destination.